The home screen's image slider is driven through single-letter calls such as g(), h() and d(). Nobody can tell from reading them what they do, and they break as soon as the slider library is used under its normal names. I want the slider code on the main screen to use the library's readable slider and adapter methods, with behaviour unchanged, so it is maintainable and matches the product screen.

MainActivity drives its SliderView and slider adapter through three opaque calls. One is imageSlider.g(), made right after setAutoCycle(true). Another is sliderAdapter.h(), made after replacing the adapter's items with the new slides. The third is imageSlider.d(), made from the image-download handler once a bitmap is set on its ImageView. From their position these mean start the auto cycle, notify that the adapter data changed, and make the slider refresh. The product screen, ProductSessionTask, the example class and the test are moving to the library's named methods startAutoCycle(), notifyDataSetChanged(), dataSetChanged() and getCount(). MainActivity should match them rather than keep the letters.

This is a rename only. Each call is mapped one-for-one, so ordering and threading stay exactly as they are, including the refresh inside the handler's "DONE" branch. I should check that notifyDataSetChanged() is the adapter method that h() stood for, and that nothing else in the project still calls the short names. The existing test asserting sliderAdapter.getCount() equals 2 after loading pins the adapter side down.